The login manager interface is renaming its "start login" entry point so that it no longer carries the ForResult suffix. The login navigator still calls the old name and will break. Both login paths, with and without a referral code, must keep launching login exactly as before.

Both `login` helpers in `LoginNavigator` first check that `LoginUtils.getLoginManagerInterface()` is non-null. They then call `startLoginForResult` with the activity, a bundle and the request code. The plain path passes a null bundle. The referral path builds a `Bundle` that holds `referralCode`. The interface method is being renamed to `startLogin`, probably as part of the wider MVVM framework work, where `BaseFragment` now forwards `onActivityResult` to its view models. Once that happens, these calls no longer match any method. I could keep the old name as a forwarding default on the interface, but that leaves two names for one action. It is cleaner to move every caller to the new name.

The arguments, the null-manager guard and the referral bundle all stay exactly as they are. Implementations of the interface, and any other callers of the old name, still need a look. A test should use a fake manager to check that `startLogin` receives the same activity and request code on both paths. It should also check that the bundle is null on the plain path and carries `referralCode` on the referral path. A final test should confirm that nothing is called when no manager is registered.